In HotFixHelperTest, the check that a Stat 1000 hit reports the failed patch load uses a hand-written polling loop with a locally declared Callable, repeating a pattern that a shared test helper already covers. The test should use the common polling helper, keeping the same condition and timeout, so it reads like the other tests and is easier to maintain.

Right now the test builds a Callable<Boolean> named patchError that locks game.server.statHits and looks for a hit with statid "1000", id "7" and an errorlog that contains "IOException". It then spins until that returns true or 5000 ms have passed, sleeping 20 ms each round, and asserts the Callable one more time. That is three pieces of boilerplate for one wait-until-true check. TestGame.await takes a condition and a timeout, so I can pass the same lambda with 5000 and wrap the call in assertTrue. After that the Callable import is unused and has to go. I should check that await's functional parameter accepts a lambda whose body is a synchronized block returning a boolean.

I'm leaving the second loop, which waits for tempJarFile to disappear, as it is. Its condition is a plain file-existence check with a different timeout, and changing it isn't needed here. What the test asserts stays the same: the stat hit must appear within five seconds and carry the patch id and the IOException trace.